In the map search, typing quickly can leave stale results on screen. An older geocoding request may finish after a newer one and overwrite the address suggestions. Parking results for a longer query can also reappear after the query is shortened below two characters. Results should always match the current query.

Today the query handler launches a fresh coroutine in viewModelScope for geocoding whenever the query is at least three characters. It never keeps or cancels that coroutine. So several geocodeAround calls can be in flight at once, and whichever finishes last writes geocodingSearchFeatures, even if it belongs to an older query. The parking search already keeps searchJob and cancels it before starting a new one. However, the else branch for queries under two characters only clears parkingPointOfSaleList and leaves the running job alone. That job can then repopulate the list after it has been emptied.

I'll mirror the searchJob pattern with a geocodeJob field. I cancel it at the top, before the length check, so shrinking below three characters also stops a pending request. Cancellation is cooperative, and geocodeAround might not be cancellable inside. So after it returns I also check isActive before touching state. In the else branch I cancel searchJob before clearing the list. The existing comment saying only parking is cancelled becomes wrong and needs updating. A test should feed queries in quick succession with a delayed fake repository. It should assert that only the latest query's geocoding features remain, and that shortening to one character leaves the parking list empty.